The Robolectric test classes describe themselves by numbered "issue" labels (Issue 6, Issue 2, issue 4…) in their Javadoc and comments. Those numbers mean nothing to a reader of the code. The descriptions should say only what each test covers, so the suite reads on its own.

The class Javadoc of PasscodeTest opens with "Issue 6:" before it describes what it covers: the security passcode (setting it by the SMS path and in the activity, resetting, checking) and the protected home entries it opens, signed in, against the replacement server. There is also a comment inside the empty loop that drains activities started by MainActivity's own setup. That comment says this is "not this issue's", which ties the reasoning to a tracker number instead of to the test. The sibling test classes have the same pattern in their headers, for issues 2, 4, 5, 8 and 9.

I'm keeping each description and only dropping the issue reference, because the rest of the text already says what is under test. The loop comment becomes "not under test here", and the loop's behaviour doesn't change. Nothing executable moves, so no new test is needed. Afterwards I should search the remaining test files for leftover "issue" wording so none is missed.